MethodModel has names that are hard to read. The constructor parameters are obj and the misspelled methodressolver, and the local that holds the invocation result in exec is a generic obj. Renaming these to say what they hold makes the class easier to maintain, and behaviour must stay exactly the same.

The constructor takes obj and methodressolver and assigns them to the target and resolver fields without this-qualification. That works only because the parameter names differ from the field names. In exec, the value returned by resolvedmethod.invoke(env, target) goes into a local also called obj, which says nothing about it being the call's result. I want the parameters to be named target and resolver to match the fields, and the local to be named result.

Once the parameters share names with the fields, the assignments must become this.target and this.resolver. Otherwise they would assign each parameter to itself and leave the fields null. The env assignment already uses this.env, so it stays as it is. The catch block refers to target, and inside exec that still resolves to the field, since the new local is result and not target.

The constructor's signature and types are unchanged, so callers are unaffected. Any test only needs to confirm that a constructed MethodModel still invokes on its target and returns the result.